The game-state field `GameState.layerOne` holds the hero entity, but its name does not say so. This makes code like `DisposeSystem`, battle skills and movement behaviours hard to follow. The field should be renamed to say that it is the hero, with call sites and docs updated to match and behaviour left as it is.

In `DisposeSystem`, disposal clears the bonuses of every PlayerState entity through `heroCache`. Then, if `GameState.layerOne` is non-null and its id is not -1, it clears that entity's bonuses through `coinCache`. Other users treat the same field as the hero. `BattleSkills` chooses `strikeTarget` when the target equals it, `CloneHeroBehavior` reads its lane, and `DownThrustAction` lands on its line. So "layerOne" is a misleading name, and I'm renaming the field to `hero` across the codebase. I prefer a plain rename to adding an alias, because an alias would leave two names for one thing.

Here I only swap the references and update the class doc comment. The null check and the id != -1 check keep their current form. The rename has to reach every reader of the field, including files I haven't touched yet, so I'll search for any remaining `layerOne` uses. `layerTwo` keeps its name. Nothing should change at runtime. A test could check that disposal still clears the hero's `coinCache` bonuses, and that nothing throws when the hero is null.